The TripRequest message class declares its repeated fields with opaque type names. The list of points, durations and extras uses b1_2, the integer options list uses s0_2, and the constructor fills these with empty defaults taken from m2_2.e and l0_2.e. Nothing in those names says whether a field holds messages or ints, so the class is hard to read and risky to change. Several sibling proto classes have the same problem. The wanted result is that TripRequest refers to these list types by descriptive names that match the rest of the proto classes. Field names and behaviour stay as they are.

Today TripRequest stores startPoint, endPoint, durationLimit and extra as b1_2, a generic repeated-message list, and stores options as s0_2, a repeated-int list. The constructor assigns the shared empty instance m2_2.e to the four message lists and l0_2.e to options. The two long lists already use readable names, LongList and LongArrayList.e. The naming is uneven: the long lists read clearly and the rest do not, so a reader has to look up what each letter-digit type is.

The list types in the same alk package are getting descriptive names across the proto classes. b1_2 becomes ProtobufList, s0_2 becomes IntList, m2_2 becomes ProtobufArrayList, and l0_2 becomes IntArrayList. RouteRequest2, RouteConfig, NavigationRoute, RouteOptions and Plan move to the same names. TripRequest has to follow so that it compiles against the renamed types. I'm renaming the references rather than adding aliases or wrapper types. Aliases would leave two names for one thing, and wrappers would change the runtime types the parser and the mutability check depend on.

Only type names change. The fields keep their names and public visibility. The empty defaults are still the same static e instances, one shared list object for all four message fields and a separate one for options. The n2_2, j2_2 and k0_2 imports stay as they are. Still to check: any other code that touches these fields, such as ensure-mutable helpers or builder methods in TripRequest that call a() or k0_2.W on a list, should read the same after the rename. Files I haven't gone through may still import the old names and need the same treatment.

No behaviour change is intended, so a successful compile across all the affected classes is the main check. A useful test builds a fresh TripRequest and asserts that startPoint, endPoint, durationLimit and extra are all the same shared empty instance and are empty, that options is empty, and that a round trip through serialization and PARSER leaves the repeated fields unchanged.